AccountManager is hard to read and maintain. Almost every call it makes goes through a single-letter method: the API methods are a, b, c and d, the call is started with c, the device helpers are DeviceUtils.a/b/c, and the app context comes from p0_2.a(). Nobody can tell which endpoint a method hits, or what a call does, without opening other classes. I want these calls to use descriptive names that match the rest of the networking code. Behaviour must stay exactly the same: same requests, same request bodies, same callbacks, same returned calls.

Today each public method in AccountManager builds or picks a request, gets a CancelableCall from the shared api field or from ServiceProvider.getService(SmsApi.class), calls c(httpCallback) on it, and in most cases returns that same call. The cipher-code submission also builds a JSON body holding the code, a fixed "android" origin, and three device fields. All of this works. The trouble is that the names, such as api.b, api.c, api.d, api.a, SmsApi.c, DeviceUtils.a(p0_2.a()) and the trailing c(...), say nothing about which endpoint is involved or that c starts the request.

The account endpoints now have readable declarations. getServerConfig takes a path key, submitCipherCode takes a JSON body, getAppConfig takes an app_code query, and getAppConfigParams takes no arguments. The VideoApi helpers already start calls with enqueue, and PhraseManager is moving the same way. So I'll map each old letter to the method with the matching signature and endpoint: a to getServerConfig, b to submitCipherCode, c to getAppConfig, d to getAppConfigParams. Every c(callback) becomes enqueue(callback).

On the SMS side, both branches use sendSms on SmsApi. One passes the user-entered code with a VerifyCallback wrapped around the caller's callback, and the other passes null directly. I still need to check that SmsApi itself declares sendSms with the same (phone, captcha) parameter order, and that it treats a null captcha the same way as before. AccountService declares a sendSms like this, but it is a separate interface. I also need to check that the api field's declared type is the interface that carries these four names.

For the device fields, the three DeviceUtils calls become getDeviceId, getDeviceName and getDeviceVersion. The application context comes from Utils.getApp() instead of p0_2.a(), and that import replaces the old one. It's worth confirming that getDeviceId still receives an application context, so the device_id value doesn't change. I'm keeping the rename mechanical. I'm not merging the near-identical create, enqueue and return bodies into a helper, and I'm not moving them onto the interface the way VideoApi does, because that would change the class's shape and is a separate decision. Other callers of the old letter names elsewhere in the project will need the same treatment, or they won't compile.

A test should fix the observable behaviour in place. It should check that each public method returns the exact call instance the callback was enqueued on. It should check that the cipher request body still has the keys code, origin ("android"), device_id, device_name and device_version. It should check that getAppConfig and fetchServerConfig pass their argument through unchanged. And it should check that the SMS path without a captcha sends null while the captcha path wraps the callback in VerifyCallback.